When I leave the personal info screen with unsaved edits, the app sends the update with no visible loading indicator. If the update response can't be processed, nothing happens: no message and no way to know the save failed. The user should see progress while saving and be told clearly when it fails.

Right now, when checkNeedCommit() is true, the leave path sets the message "加载中……" on mProgressDialog and calls request(updateUserInfoRequestModel). It never calls show(), so the user sees no indicator while the request is pending. In the response handling, the branch that parses the reply and calls updateSuccess(accountModelItem) has an empty catch. Any exception there is swallowed silently, and the user has no idea the edit didn't take. I'll add show() right after setMessage. In the catch, I'll dismiss the dialog if it is showing and toast "个人信息修改失败".

I check isShowing() first because the exception could come after something else has already dismissed the dialog. updateSuccess may dismiss it itself, though that still needs a look. A toast is enough here, and it matches the other reset-password screen, which toasts a failure text and dismisses its dialog. I'm not adding a retry or keeping the user on the screen. Whether the activity should stay open after a failure is a separate question.

A test should cover two cases. First, on leaving with changes, the progress dialog is visible while the request runs. Second, for a reply that throws during handling, the dialog ends up dismissed and the latest toast is "个人信息修改失败".